The push receiver crashes when a pass-through message has fewer fields than it expects, for example a type-1 payload with no URL. It also ignores a "cancel" command. Malformed payloads should be dropped quietly, and a cancel should tell the running voice-talk screen to stop.

Right now the handler splits the payload on "|" and bails out only when the array is empty. It then reads index 1 for content unconditionally, and for type "1" it reads index 2 as the URL. A payload like "1" or "1|text" therefore throws ArrayIndexOutOfBoundsException on the receiver thread. I'll require at least two fields before reading type and content. I'll only take the WebViewActivity branch when a third field exists. I'm guarding at the point of each index read rather than rejecting everything under three fields, because other types probably need only type and content.

For the cmdType branch, a "cancel" command has to reach the UI, and this runs on the pass-through thread. Posting a VoiceTalkEvent on EventBus fits that better than building an Intent, and intent stays null, so nothing gets launched. Whoever subscribes to VoiceTalkEvent still needs a look to confirm it handles cancel. Tests should cover "1" and "1|x" not crashing, "1|x|url" opening the web view, and cancel posting exactly one event.